Creating a domain with a target whose domain id is not in the environment model fails badly today instead of reporting an ordinary provisioning error. Looking up the Oracle home for an unknown domain dereferences a missing domain. Users should get the standard "FMWPLATFRM-10233" message naming the unknown domain, so they can fix their target.

The Oracle home lookup by domain id in EnvironmentModel calls getDomainById and then calls getAdminServerId on the result straight away. The existing comment admits that an unknown id is not checked before use. So when someone asks createDomain for a target like "d9" that the model doesn't define, the lookup probably throws a NullPointerException before the provisioning layer can report anything useful. I will guard that call so an unknown domain gives a null admin server id, and the method then returns a null Oracle home. Returning null fits the existing return-null contract better than throwing a new exception type here. I still need to check that getOracleHomeForServerInDomain accepts a null server id and a null domain. I also need to check that createDomain turns a null home into the FMWPLATFRM-10233 message.

The integration test should pin down the full user-facing outcome. A second createDomain call with a target for "d9" should return a message list that is exactly one entry, the formatted FMWPLATFRM-10233 message for "d9". Using ProvisionLoggerFactory.getMessage keeps the test from depending on the literal text.